The provider list presenter is hard to read and maintain. Its Rx chain and its delayed-action override use short, unclear names such as `c`, `d`, `a` and `i.a.u.a` instead of the standard RxJava operators and types. The chain also sets up threading differently from the other bank and service presenters. I want this presenter to read like the rest of the codebase, with the same threading setup the others use. Behaviour must not change. Providers load once, the list shows on success, the model hooks run at subscribe and at the end, and a pending delayed action is dropped when the presenter is disposed.

Today `ProviderListPresenter` loads "provider-out" banks through a chain of unclearly named calls. A function typed as `LocalBanksResponse` to `List<LocalBank>` builds a header followed by providers sorted by ordinal. A consumer then sets `providersLoaded = true` on success, and the result is moved to `RxSchedulers.mainThread()`. After that, `model?.dispose()` runs on subscribe and `model?.getModel()` runs at the end, and a `BusinessObserver` shows the providers. `runAfterDelay` takes the unclear `i.a.u.a` type and wraps `RxSchedulers.delay`. Nobody can tell from these names which operator each call is.

I will write the chain with the real RxJava operators: `map`, `doOnSuccess`, `compose`, `doOnSubscribe`, `doFinally` and `subscribeWith`. That returns a disposable I can pass to `addDisposable` as before. For threading I will use the same `RxSchedulers.singleSchedulers()` transformer that the sibling presenters now use, rather than keeping `mainThread()`. This probably also moves subscription off the main thread, so I need to check what the transformer does. `runAfterDelay` will take `io.reactivex.functions.Action` and call `RxSchedulers.runDelayed`. The `ProviderPresenter` base declaration must match the new parameter type, and the `RxSchedulers` helpers must exist under those names. Both still need a look.

The edge cases stay as they are. `providersLoaded` is set only in `doOnSuccess`, so a failed request lets a later call retry, while a successful one makes later calls return early. `doFinally` runs the model hook on both success and error. Tests should pin down these points: the ordering of the header plus ordinal-sorted list, the no-op on a second call after success, a retry after failure, and the delayed action not running if the presenter is disposed within the 100 ms.